The binding classes' private constructors take their root view as a parameter with the meaningless name `view2`, and some Kotlin dialog helpers use vague names like `str`. This makes the code harder to read. Parameters should carry names that say what they hold, such as the root view, without changing behavior.

In `MagnifierOverlayBinding`, the private constructor receives its root view as `view2` and stores it in the `rootView` field. Nothing about `view2` says what it is, while the field already has a good name. I'll rename the parameter to `rootView` and assign with `this.rootView = rootView`. The `this.` qualifier resolves the shadowing between field and parameter. I'm renaming rather than adding a comment because the name itself should carry the meaning. The other arguments (`imageView`, `relativeLayout`, `imageView2` and so on) keep their current names for now. This keeps the change small and consistent with the sibling bindings.

The same rename applies to the other binding classes that take `view2`, including their `ViewBindings.findChildViewById` calls, and to the `str` parameters in `ShotDetailDialog`. Java has no named arguments, so call sites pass arguments by position and need no changes. The field assignments stay as they are, so no behavioral test is needed. Compiling is the check that every use of `view2` was updated.